The coroutine classes declare their continuation parameters and return types using a local `SuspendContinuation` type. That type is not Kotlin's standard `Continuation`, so they cannot interoperate cleanly with the Kotlin coroutine runtime. `DismissNotificationsCoroutine` should take and return `kotlin.coroutines.Continuation` throughout, matching the other coroutine and continuation classes in the package.

Today `DismissNotificationsCoroutine` extends `CoroutineLambda`, passes arity 2 and a `SuspendContinuation` to its super constructor, and overrides `create(Object, SuspendContinuation)` to return a `SuspendContinuation`. Its `invoke` casts the incoming completion to `SuspendContinuation` before calling `create`. It then starts the fresh instance with `invokeSuspend(UnitResult.INSTANCE)`. The coroutine machinery it plugs into expects `kotlin.coroutines.Continuation`, so this local type is the mismatch.

I'm switching the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create` to `Continuation`, and importing it. I'll leave the body logic alone: copying `peer`, `callback` and `notificationsToDismiss`, and setting `scopeReceiver`. This only compiles if `CoroutineLambda`'s constructor and its abstract `create` are retyped the same way, so the base class probably changes too. The same retyping goes into the sibling continuation classes that share the `ContinuationImpl2` base, such as `StringResultContinuation` and `PeerResultContinuation`. I won't keep a bridging overload taking `SuspendContinuation`, because that would leave two types for one concept. A test should check that `invoke` with a real `Continuation` builds a new instance carrying the scope and the same map and callback, without a `ClassCastException`.